The method that picks the "version needed to extract" for a ZIP entry is hard to follow. It threads its answer through several temporary variables with unclear names, and it compares the entry size against a bare literal, 4294967295, instead of the project's shared ZIP64 size limit. I want it rewritten so the decision reads plainly and uses the shared limit. Every combination of compression method, entry size and encryption must still give exactly the same result, because headers written by the library must not change.

Today `resolveHeaderFormat` starts from `DEFLATE_COMPRESSED` when the compression method is DEFLATE and from `DEFAULT` otherwise. It then copies that into a second variable, replacing it with `ZIP_64_FORMAT` if `getEntrySize()` is strictly greater than 4294967295L. It copies the result into a third variable, which becomes `AES_ENCRYPTED` only when `isEncryptFiles()` is true and the encryption method equals `EncryptionMethod.AES`. So the precedence is AES over ZIP64 over compression method. The chain of `defaultFormat`, `zipHeaderFormat`, `zipHeaderFormat2` and `resultFormat` adds nothing; each step only overwrites the last. The literal duplicates a limit the project already keeps in `InternalZipConstants`.

I will use a single `versionNeeded` variable. I set it from the compression method, overwrite it in the ZIP64 check, and overwrite it again in the AES check. Overwriting in order keeps the same precedence without any else branches after the compression check. For the size check I compare against `InternalZipConstants.ZIP_64_SIZE_LIMIT` and add that import. I still need to confirm that this constant really is 4294967295L. If it differs, the switch point moves, and that would be a behaviour change, not a cleanup. The comparison stays strict, so an entry of exactly the limit keeps its non-ZIP64 value. Encryption with a non-AES method still leaves the earlier value untouched. I am not restructuring the conditions any further, because the goal is readability without changing the outcome.

Tests should pin the precedence and the boundary. DEFLATE gives `DEFLATE_COMPRESSED` and other methods give `DEFAULT`. A size equal to the limit stays non-ZIP64, and one more byte gives `ZIP_64_FORMAT`. AES encryption wins even for an oversized entry. Encryption with a non-AES method keeps whatever the compression and size checks chose.